The event data that ImageListAdapter shares between screens sits in static lists with opaque names: arrays, arraysp, arrayspID and arraydid. Anyone working on the seat-selection and date-selection screens, or on the tests, has to guess which list holds dates, prices, price ids or date ids. I want these lists named after what they hold, with no change in behaviour.

In AlegeLocuri's seat handler, the loop walks ImageListAdapter.arrayspID. For each index whose datesPrForCheck entry equals the seat's price, it adds that price id to datesPr. It also adds a comma-terminated entry of the form "priceId,ticketId,1," to datele. The name arrayspID only says "an array", and its neighbours arrays, arraysp and arraydid are no clearer. From how the tests fill them, they hold the "date" and "id" fields of the dates JSON and the "price" and "id" fields of the prices JSON. So dates, prices, priceIds and dateIds fit.

This is a pure rename. I keep the loop bound, the equality check and the entry format exactly as they are, including the behaviour the comments describe: a seat is added twice if two categories match, and datesPrForCheck must be at least as long as the id list. I update those comments to the new name. The field declarations and every reader and writer need the new names too: AlegeData, NewSingleAdapt and the test setup in BuyingBase and CatalogueTest. Other usages probably remain and still need a search. No new test is needed. The existing buying tests should keep passing unchanged, and that is what shows the rename changed no behaviour.